The spinner adapter works, but its names mislead anyone reading it. The field holding the Context is called `activity`, although any Context can be passed in. The item list is called `asr`, which says nothing. The array constructor's parameter is `showsArray`, as if the adapter only held shows. The text-size holder has a leftover `mTypedValue` name. I want the adapter's fields, parameters and locals to say plainly what they hold, so it is easier to read and maintain. Nothing the spinner shows or does should change.

Right now the adapter keeps a `Context` in a final field named `activity` and a `List<T>` in a field named `asr`. There are two constructors. One takes a list and stores it directly. The other takes an array and wraps it with `Arrays.asList`, which gives a fixed-size view, so later writes to the array still show in the spinner. `getCount` and `getItem` read from that list. `getView` and `getDropDownView` each build a fresh `CustomFontTextView` from the context. They set its text from the item's `toString()` and read sizes and widths through `getResources().getValue` into `TypedValue` locals, one of which is named `mTypedValue`.

None of this is broken. The problem is only in the names. `activity` implies the adapter needs an Activity, but the constructors accept a plain `Context`. `asr` is opaque. `showsArray` ties a generic `CustomFontSpinnerAdapter<T>` to one use. `mTypedValue` uses a member-style prefix on a local and hides that it holds the text size. I plan to rename them to `context`, `items`, `itemsArray` and `textSizeValue`. The width holders `minWidthTextLayout` and `maxWidthTextLayout` already say what they hold, so I leave them as they are.

I am keeping this a pure rename. The code suggests other cleanups, such as reusing `convertView`, reading the dimension values once, or sharing the setup that both view methods repeat. Each of those would change behaviour or widen the review, so they don't belong here. The existing comments already describe the current behaviour: a new view on every call, float dimensions truncated to whole pixels, and no maximum width on the dropdown. I keep them so they stay accurate. The French comments stay as well.

The main trap is shadowing. Once the field is called `context`, the first constructor's parameter is also `context`, and its list parameter is `items`. Both assignments must go through `this.` or the fields stay unset. The final `context` field would then fail to compile, but a missed `this.items` would compile and leave `items` null, so the first `getCount` would throw. The array constructor must still wrap with `Arrays.asList` and not copy, so the live-view behaviour noted in its comment holds. The fields are private, so their names don't leak to callers. Constructor parameter names don't affect call sites either. Every `asr.get(...)` and `activity.getResources()` in both view methods has to move over. I'll check that no stray reference to the old names remains.

The same readability pass covers `AutocompleteAdapter`. There I shorten the fully qualified `android.widget.Filter` to `Filter`, rename `latchA` to `latch`, and rename `myTm` to `article`. For the `Filter` change I should confirm the class still resolves the name to `android.widget.Filter` through its imports, and that nothing else in scope is called `Filter`. Its latch must still count down in `finally`.

Since behaviour should be identical, a test should pin down what the adapter exposes. `getCount` should equal the list or array length. `getItem(i)` should return the same element. The `getView` and `getDropDownView` text should match the item's `toString()`. For the array constructor, writing into the source array after construction should change what `getItem` returns. That test catches an accidental copy or a lost `this.` assignment.